Suspend network calls such as the characters fetch in MultiTask wrap every Exception into an error result, so coroutine cancellation gets reported as an API error and does not propagate. Cancellation should pass through so that structured concurrency works and cancelled work stops cleanly.

In MultiTask, the call reads the icons scale from the ScreenSizeClassifier, calls api.getCharacters, and wraps the response in ApiSuccess. The catch block takes every Exception and turns it into an error through mapExceptionToError. CancellationException is an Exception, so when the calling scope is cancelled mid-request the function returns an ApiErrors value instead of rethrowing. The caller probably treats that as a network failure and may show an error for a screen that has already gone away. Cancellation also stops propagating up the coroutine.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, and it rethrows. I prefer that to teaching mapExceptionToError about cancellation, because that helper returns a value and cannot rethrow. The same pattern appears in EnergyRewardRepository, ExchangeCoinsRepository, AdsRewardClaimer and MultiTypeHolder, so I update them together and adjust their comments. A test should check two things: cancelling during getCharacters rethrows the cancellation, and an ordinary IOException still maps to an error.